Several list screens call the empty-state layout with bare numbers such as 4 and 3. A reader cannot tell which state each number means without opening EmptyLayout. The same holds for the raw 0 passed to a layout manager's orientation. I want every one of these calls to name the state it sets, so that each empty-layout switch can be read and checked directly. Behaviour must not change.

In FragmentBrandQuanClassifyAll, initView puts the empty layout into state 4. The data callback then does two things. After a non-empty page it sets 4 again. After an empty first page it clears right_data, notifies the adapter and sets 3. Going by the callers, 4 means the layout is hidden and 3 means the no-data view. That fits the "暂无品牌入驻" text set up beside it. I will use EmptyLayout's own named constants, HIDE_LAYOUT and NODATA. I won't add local aliases, because the class already holds these names and every screen should use the same ones. Before swapping, I need to confirm that each constant really equals the literal it replaces. If one of them holds a different value, this stops being a rename and the screens start behaving differently.

The same replacement goes into the other callers. ActivityStoreApplyList, ActivityPostDiggestVerifingList and ActivityQuanBlackList use 3 and 4. FragmentMyQuan and FragmentQuanListNew also use 2 for loading and 1 for network error. FragmentQuanListNew passes orientation 0, which becomes LinearLayoutManager.HORIZONTAL and needs a new import. Other files probably have the same pattern and still need a look. The comment in FragmentMyQuan still describes the states as numbers 2, 4, 3 and 1, so it should probably be updated to the names. A check should confirm that an empty first page still shows NODATA and that an empty later page leaves the existing rows alone.